The room's video player does not start until its texture view has produced a drawing surface. When that surface is late, or never appears (for example, when the view is not hardware-rendered, as under a Robolectric test), the stream is never loaded, prepared or played. Loading and preparing should begin as soon as playback is requested, and the picture should be attached whenever the surface becomes available, so that playback does not depend on when the screen is ready.

Right now the method that attaches the texture view only calls openMediaPlayer when mSurfaceTexture is already set. Otherwise it leaves the work to onSurfaceTextureAvailable, which opens the player only if mMediaPlayer exists and mCurrentState is STATE_IDLE. This ties setDataSource and prepareAsync to the surface callback. If that callback never fires, the player stays idle and the room's video never reaches preparing. A test that registers the server's HLS source with the shadow decoder and expects the player to prepare cannot pass while this is so.

I will split the two concerns. openMediaPlayer is always called when the view is set up. Inside it, a Surface is created and passed to setSurface only if mSurfaceTexture is already set. The data source and prepareAsync then run either way. onSurfaceTextureAvailable stops reopening the player. On the first texture it stores it and, if a player exists, wraps it in a new Surface and sets it on that player. This way the player is never opened twice, which the STATE_IDLE check used to prevent. Attaching a surface to a player that is preparing or already playing should be fine. The else branch, which reattaches the saved texture, stays as it is. A test should check that the player reaches preparing with the room's stream URL even when no texture callback happens. Ideally it should also check that a texture that arrives later still gets set as the surface.